The advanced driver properties dialog has local variables and parameters with meaningless names: jpanel1, defaulttextfield through defaulttextfield4, boolean1, and listener parameters named after their types in lowercase. Anyone reading or changing the dialog has to trace each one back to see what it holds. This matters most for the Boolean passed to changePackage, which carries the inverse of the bootable checkbox. I want these names to say what the values mean, with no change at all to layout, behavior, or the values sent to the portal.

The dialog builds its content pane from a GridBagLayout panel called jpanel1. It puts the read-only properties panel above the editable one and places that panel in the center, with the animation button panel in the south. The read-only panel creates five non-editable DefaultTextFields for name, description, date, version and architecture, named defaulttextfield through defaulttextfield4. The date field gets null when getDriverDate() is zero. Otherwise it gets a formatted date built from the seconds value times 1000. Besides the m_package getter each one is built from, the only thing that tells these fields apart is the CommonLabel placed just before each one.

The name that hurts most is boolean1 in the method that commits the change. It stays null unless allowEditingBootable() is true, and then it holds the negation of isBootablePropertySelected(). It is passed to changePackage as the skip-text-mode argument. A reader seeing boolean1 next to a bootable checkbox could easily assume it means "bootable" and drop the negation. Naming it skipTextMode makes the inversion explain itself and matches the existing comment. In PackageChangeListener, the parameters bmrconfigchangemodelevent and portalexceptionevent are just lowercased type names. Since each method takes exactly one event, event is clearer.

I'm doing only renames, one name per variable. I considered pulling the five repeated label-plus-read-only-field blocks into a helper, since the code clearly suggests it. I decided against it because it would change the structure, and the point here is readability with zero risk to behavior. The outer jpanel and the counter i are used consistently and are readable enough, so I'm leaving them. That keeps the change small. The propertiesPanel rename covers its creation, both Utilities.constrain calls, and the add to the content pane with "Center".

Edge cases come down to making sure no reference is missed or mixed up. Each text field has to keep its own constrain call so no field is swapped with a neighbor. skipTextMode must keep its null default and the negation. The null-when-not-editable contract probably matters to changePackage, though I'd need to check how that method reads null. In the listener, event.getTrigger() == m_package must stay a reference comparison, so that dispose() and stopProgressStatus() still fire only for this package. The portalException path must still call handlePortalException, stop progress, and reset the cursor to Cursor.DEFAULT_CURSOR.

Nothing outside this file needs to change. All the renamed identifiers are locals or method parameters, and parameter names are not part of the overriding contract with BMRClientConfigurationModelAdapter. The m_ fields, the constants, and the method names all stay as they are. I'll check that the class still compiles, which is the real guard against a missed occurrence.

For tests, the behavior to pin down is the value passed to changePackage. With bootable editing allowed and the checkbox selected, it should receive Boolean false for skip-text-mode. With the checkbox unselected it should receive true. With editing not allowed it should receive null. The second Boolean should still mirror isUseBmrDiscoveredPropertySelected(). A listener test should confirm that an event triggered by another package leaves the dialog open, while one triggered by m_package disposes it. A layout check could confirm the read-only fields stay non-editable and that a zero driver date still gives an empty date field.